The player tests never check where a second Back press leads. Leaving the player should return the viewer to the channel list, and a test should catch it if that stops. The guide test's name and its programme-count check also distract from what it should prove: Back closes the guide and keeps the viewer in the player.

Today firstBackHidesTheControlsAndTheNextLeaves only checks that the first BACK hides the bar without finishing and the second one finishes the player. A player that just finishes passes that test, and so does one that goes somewhere other than the channel list. I want the test to also read the next started activity from shadowOf(app) and require its component class to be ChannelsActivity. The player probably already starts that activity on leaving, but I still need to confirm it does so before finish(). If it does not, this assertion will point that out. The rename states the intent.

moreButtonOpensTheGuideAndBackClosesIt also asserts that the programs RecyclerView has items. That depends on guide data loading and has little to do with Back handling. I drop that assertion and rename the test to backClosesTheGuideAndStaysInThePlayer. The rest of it stays as is: open the guide, press BACK, settle, and expect the guide to be hidden.